Callers reach the process manager's collaborators through getFirstService, getSecondService and getThirdService. These names say nothing about what each one returns. In the signature detail panel, for example, getSecondService() is used for resources, saving bytes and a ServiceRegistry cast, and getFirstService() is used for the dialog factory. Readers have to look up each type to know which is which, and it is easy to pick the wrong one. The accessors should carry names that say what they return: the content view, the SecPkiClient and the signer context. Every caller, this panel included, should use the new names with no change in behaviour.

Today the signature detail panel gets icons from getContext().getSecondService().getResources(). It saves external data, documents, the signature and OCSP responses with getContext().getSecondService().saveBytes(...). In the document view path it casts getController().getSecondService() to ServiceRegistry. It also makes a bare getController().getSecondService() call before building the SignedData parser. The IOException branch gets its DialogFactory from getContext().getFirstService(). Across other panels, SidebarPanel2 declares the value of getSecondService() as a SecPkiClient, and the value of getFirstService() supplies getCurrentScreen(). So "second" is the PKI client and "first" is the content/screen side, but nothing in the names says so.

The accessors are being renamed across the controller and context types: getFirstService becomes getContentView, getSecondService becomes getSecPkiClient, and getThirdService becomes getSignerContext. I want a rename rather than a wrapper that keeps the old names. Keeping both would leave two vocabularies in use and would not fix the confusion that started this. Since every caller moves to the new names, this file just needs its seven getSecondService uses changed to getSecPkiClient and its one getFirstService use changed to getContentView. The arguments stay the same: the save titles, the "*.pkcs7" and "*.ors" filters, and the computed fileFilter.

Some edge cases need care. The bare getController().getSecPkiClient() call before new SignedData(signatureBytes) throws away its result. I will keep it as it is for now rather than delete it in the same step, because it may have side effects I haven't checked. The cast to ServiceRegistry also stays, so the object returned under the new name must still be a ServiceRegistry. That needs a check in the implementing class. This file calls the accessor on both getContext() and getController(), so both types must expose the new names. The other panels call through getProcessMgr(), getScreen() and getPages(), so those need the rename too.

A test should confirm that the panel loads its button icons from the PKI client's resource jar. It should check that each save action passes the same bytes, title and filter to saveBytes on the PKI client as before. It should also check that an IOException while showing the document still opens the error dialog through the content view's dialog factory. Beyond that, the whole project must compile with no remaining references to the numbered accessor names.